ImageUtil falls back to the magic number 5 whenever an image's type is TYPE_CUSTOM, and in one spot also when the image has alpha. The fallback happens in three places. Nobody reading the code can tell which image type that number means without looking it up. Replace the bare number with its meaningful name and update the comments to match. Image behaviour must not change.

ImageUtil has three methods that build a new BufferedImage from an existing one. Each copies the source's getType(), but TYPE_CUSTOM is not accepted by the BufferedImage constructor, so the code swaps in the literal 5. The scaling path and the rotation path do this only for TYPE_CUSTOM. The overlay path also does it when the color model has alpha, because JPEG output carries no alpha channel and the code is drawn on white. The comments say "type 5", which repeats the magic number instead of explaining it. In java.awt.image.BufferedImage, the constant with value 5 is TYPE_3BYTE_BGR, an opaque 8-bit-per-channel BGR layout. That is the right fallback for both TYPE_CUSTOM images and alpha images headed for JPEG.

I am using the named constant, not adding a private static field to the class. The JDK already gives the value a name that any reader recognises, and a local alias would only add indirection. I am leaving the conditions as they are, including the alpha check that appears in only one place. This is meant to be a pure readability change. All three sites and both comments need updating so the class reads consistently. Since TYPE_3BYTE_BGR is 5, the compiled behaviour is identical. A test can still pin this down: pass in a TYPE_CUSTOM image, and for the overlay path an ARGB image, and check that the result's getType() equals BufferedImage.TYPE_3BYTE_BGR.